The ad calls on each screen use a tangle of different names for the same few operations. Preloaded and on-demand banners and native ads are each spelled several ways, and "native" sometimes means a banner. Callers should use one consistent set of names, so each call site plainly says which ad it shows.

In this activity a flag `z` decides the path. When it is true, the code calls `AdManager.showPreloadedBanner` with the ads layout, the shimmer layout and 60. Otherwise it calls `AdManager.loadBanner(this, false, …, 60, false)`. Other screens do the same two jobs under `showAdaptiveBanner`, `showBanner`, or even `showNativeAd` with an int height. Native ads are split across `showNativeAdSetup` and `loadNativeAdWithFlag`. So nobody can tell banner from native at a glance. I'm settling on four names: preload banner, on-demand banner, preload native, on-demand native. I keep the argument lists unchanged, so only the names move and behaviour stays the same.

This site needs two renames, with the 60 height and boolean arguments kept exactly. The risky part is that `showNativeAd` changes meaning. Its old form took a boolean where the new form takes a size string. I have to rename every caller across the project in the same step, along with the `AdManager` declarations, and double-check `AdApiHelper` and the exit dialog. KeyboardApplyActivity also reads `mainAdModel` where the others read `adConfig`, so I'm aligning it too. A test should confirm that each screen still picks the preload or fallback path on the same condition, with the same height.